The recharge screen keeps the parsed recharge report in a field called `ledgerResponse`, which suggests a ledger and misleads anyone reading or maintaining the code. Rename it to say what it actually holds. Behaviour must stay the same.

In `RechargeActivity`, `dataParse` uses Gson to read the JSON string into a `RechargeReportResponse`. It stores the result in the field `ledgerResponse`, then calls `getList()` on it twice: once to fill `rechargeReportResponses` and once to get the size. That size decides whether `FiveRechargeAdapter` gets a limit of 5. The type is a recharge report, not a ledger, so the name is probably left over from similar code elsewhere.

I'll rename the field to `reportResponse` and leave the logic alone, including the `Lsize >= 5` check. The same naming cleanup is happening in the adapters, such as `holde` becoming `holder` and `operator` becoming `member`. I could make the field a local inside `dataParse`, since its other uses aren't visible here. But a field rename is the narrower change, so I'll only search the class for any remaining references to `ledgerResponse`. Nothing new is added, so a test only needs to confirm that parsing and adapter selection behave as before.